Every trade screen handles server replies in its own way. Each one checks whether the response items are null and shows a "connection failed" message, parses the first item, checks for success and shows the server error text. This is copied into screen after screen. The names are also inconsistent: the request factory, the serializer, the row-count accessor, the per-row field accessors and the page-size setting each go by different names in different places. I want one consistent way for screens to unpack a trade reply and one clear vocabulary for building requests and reading rows, with no change in what users see.

Today handleResponse in the capital-and-holding screen pulls the items out of the NetworkResponse. When they are null it shows "连接失败，请重试!". Otherwise it parses items[0] into a ResponseData, shows getErrorMessage when isSuccess is false, and then branches on the request id. Request id 0 builds the money summary from TradeLogin.values11147/keys11147 and then queries holdings from row 0. Any other id fills the table, or shows "-无记录-" when there are no rows. The agreed-repurchase and electronic-signing menus carry the same null check and the same success check almost line for line. That repetition is what I want to remove.

My plan is to have each screen call a shared tradeReply(response) and return early when it gives null. The helper takes over the null-items message, the parsing, and the failure message. I'm putting it with the screen machinery rather than on ResponseData, because it has to call showMessage, which belongs to the screen. I'm not keeping the old if/else-if shape inside handleResponse either. Returning early keeps each screen's logic at one indentation level. In the repurchase and signing menus, the former `else if` after the failure check becomes a plain `if`.

At the same time I'm settling the naming. TradeSession.newRequest becomes createRequest and build becomes toBytes. getCount becomes getRowCount. getValue and getField both become getString, since getString is already used for per-row reads. AppState.tradePageSize becomes defaultPageSize. These are renames only. I need to grep every other caller, including HistoryQuiry's several request cases and its pageSize field, so nothing still points at the old names. The behaviour has to stay exactly the same. In particular, table.stopLoading still runs before the reply check, so a failed load still clears the spinner.

Tests should cover three things. A response with null items should produce the connection-failure message and stop there. A reply that is not successful should show its error text and not touch the table or the money view. A successful reply should still fill rows, using "-" for missing values and trimming the rest, and should still show "-无记录-" when the row count is zero. For request id 0, I'd check that the holdings query goes out with start 0 and the default page size.